With no backend override set, the mini card's answer photo is fetched from the shared API base URL instead of its own photo host. The "ralbetix.backend.url" system property should still redirect every host when set. Without it, each call site should keep its own host.

The mini card view builds its RemotePicture from BackendConfig.fileHost, written fully qualified. That getter just returns baseUrl, which reads the "ralbetix.backend.url" property or falls back to one default. So without the property, the photo, file and API requests all collapse onto a single host, even though they are meant to go to different ones. Adding a separate override per host would multiply settings, which runs against the single setting the config describes. Instead I'd have BackendConfig take the caller's own host as the fallback, so the property replaces it only when set. Here that means passing the mini card's photo host and importing BackendConfig instead of qualifying it inline.

The same swap is needed in the share view, the card details view, downloadFile in the repository and the Retrofit base URL. Other users of baseUrl or fileHost still need a look. The trailing slash is still trimmed, and photoPath is still appended directly, so it must start with a slash. A test should check two things: with the property unset, the picture URL uses this view's own host; with it set, it uses the property value without its trailing slash.